The theft alarm content operation still depends on the old back-handler and string-resolver types. The rest of the app is moving to one string-resources facade and one shared back-handler. Leaving this file on the old ones keeps it tied to code we want to retire. It also keeps two styles of string lookup in the codebase.

Move this operation onto the shared back-handler and the shared string-resources facade. The alarm texts must come out the same as today in every case: with map, without map, without timestamp, and both the local and global variants. The call-assistance response callback must keep working against the shared types.

Right now TheftAlarmContentOperation imports BackHandler from dg0 and StringResolver from xf0. It builds its alarm message through StringResolver.resolve. The string chosen depends on whether carLocation is null and whether shouldShowCallButton() is true, with vehicle name, time and date filled in. A fallback picks carAlarm_text_no_timestamp, or carAlarm_text_no_map_no_timestamp when there is no location. The assistance call passes an anonymous object implementing Response<AssistanceServiceInitiation> with an onResponse override.

Other files in this migration import resources.StringResources aliased as StringResolver. They switch to getFormattedString wherever a format argument is passed, and keep getString for plain lookups. They also import BackHandler from app.presenter. I'll follow the same approach. Aliasing the import keeps the StringResolver name, so only the call sites that take format arguments change. Every resolve call here passes arguments, so all of them become getFormattedString. Renaming every reference to StringResources would be a bigger change for no gain and would break the pattern the sibling files use.

The Response type in this context apparently has to be subclassed rather than implemented as an interface. So the object expression needs a constructor call, Response<AssistanceServiceInitiation>(). It still has to be checked whether Response is really a class here and whether onResponse is still the method to override. If it isn't, the build will say so. I'm keeping the argument order and the format argument sets exactly as they are. carAlarm_text_no_map_global still gets vehicleName, time, and the rest of its existing arguments. The no-timestamp strings still get only vehicleName. The point is that nothing visible changes.

A test should pin down the chosen text for each branch. That covers location present or absent, call button shown or hidden, and the no-timestamp fallbacks. Each case should check that the placeholders are filled and not left raw, since that is the mistake getString with arguments would cause. Other files still importing dg0.BackHandler or xf0.StringResolver need a look, probably as part of the same sweep.